The chat image-sending test fails or passes on the exact pixel size of the low-resolution thumbnail, not just on the upload itself. It should check only what sending an image guarantees: the stored download record, the full-resolution bytes and the delivered message. Then an unrelated scaling detail cannot break it.

Today the test sends a picture and checks that the stored record matches the COMPLETE status, the two URLs and the file path. It checks that the bytes at getHresURL equal the original file, and that the inbox gets an IMAGE message. It also fetches getLresURL, decodes the bytes with ImageIO through a ByteArrayInputStream and requires a 100 by 75 thumbnail. That last check depends on how thumbnails are scaled from this particular source picture, which is probably set elsewhere. It is not something the sending flow promises. Loosening it to an aspect-ratio check would still tie the test to scaling, so I drop it altogether.

The low-res URL stays covered through the stored-record string. With the decode gone, the ByteArrayInputStream import has no use and goes too. BufferedImage, ImageIO and InputStream still need a look, since other tests in the file probably use them. The remaining assertions should still pin the record, the exact high-res bytes and the message type.